The voice-text dialog redoes its controls and view-model observers every time it starts. When it is backgrounded and brought back, setup runs again, so the load may repeat or observers may stack up. Separately, a load failure after detach can crash on the null context. Setup should happen once per dialog, and late errors should not crash.

Right now onStart calls setupControls and observeViewModel on every start, then branches on the arguments and probably kicks off the load or shows the error and dismisses. onStart runs again whenever the dialog comes back from the background, so all of that repeats: observers may be registered again and the load may restart. I want it to run only on the first start. I'll add a private started flag on the fragment, return early when it is already set, and set it before setup. I'm not moving the setup into onViewCreated because the existing comment says it relies on the view existing at start. The flag lives in the fragment instance, so a recreated fragment starts over; that matches a fresh view. I'll update the doc comment to say "first start".

The loader failure callback forces context!! before the toast. If the failure arrives after the fragment detaches, that throws. I'll show the toast only when a context is present and still call dismissAllowingStateLoss either way, the same way the success path already uses context?.let. Tests should check that a stop/start cycle does not call setup or the load a second time, and that a failure after detach dismisses without crashing.